The test classes describe themselves in terms of "jobs" numbered from some outside list. ClassroomMessagesTest says it covers "Jobs 6-11, 15 and 20", and its @Order values reuse those numbers: 6 to 10, 15, 20 and 99. StatusTest talks about "Jobs 2 and 3". Readers have nothing here that tells them what those numbers mean, so the comments and the order values are confusing. The tests should describe what they cover in their own words and run in a plain, readable sequence. The authentication-failure test must still run last.

Right now ClassroomMessagesTest runs under OrderAnnotation. The values 6, 7, 8, 9, 10, 15 and 20 mirror job numbers. The system-messages test sits at 99 so it runs after everything else. The class Javadoc explains the ordering as "job order, but job 11 last". The gaps and the magic 99 carry no meaning inside the codebase, and "job 11" does not even match any annotation value. The docs point outside the code, and that is the real problem.

I want to renumber the eight tests 1 through 8 and keep their current relative order. The transcript test comes first, then publish, push permission, whiteboard, meeting memo, attached picture and the sleep task. The test named systemMessagesPrivateChatOffAndAuthenticationFailure moves from 99 to 8. Keeping the sequence matters more than the exact numbers. The tests share one running tool with Ann as peer, and earlier tests can leave state that later ones depend on, so I won't reshuffle them. One option is to keep 99 as a deliberate "always last" sentinel. But the Javadoc already explains why that test is last, so 8 is honest and simpler as long as it stays the highest value. I'll reword the Javadoc to say the class covers the classroom's messages, with the system messages last because "Authentication Failed!" ends the tool's reader. That rationale is the only thing a future editor needs to know.

There is one edge case. Anyone who later adds a test after the system-messages one would break every test that follows, because the reader is already closed. The comment has to keep stating that constraint clearly, since it has no number gap to hint at it anymore. The other annotations stay as they are, including @SuppressWarnings("removal") on the last test.

StatusTest's Javadoc loses its "Jobs 2 and 3:" prefix and keeps its description of status changes reaching Classroom, TeacherVT and Push Permission. Other test classes probably carry similar job references, and I need to grep the test tree for "Job" so none are left behind. There is no behavior change to test. The check is that the suite still runs in the same order and passes, and that the authentication-failure test still executes last.